Code in the tree editor tests measurement levels, value properties, view types and orientations against bare numbers such as 2, 0, 1 and 3. Readers have to guess what each number means, and comments already have to explain them. These checks should read by meaning, with behaviour unchanged.

In this list-building code, a target whose measurement level is not 2 gets one entry per category. A category is added only when its IValue property is 0. An empty or null label falls back to the raw string value. The scale case is the single "average" entry the comment mentions. I want the comparisons to name the concept, so I'll compare against IVariable.MEASUREMENT_SCALE and IValue.PROPERTY_VALID. I could keep the literals and add more comments, but that only spreads the guesswork further. Named constants on the interfaces that own the values keep the meaning in one place.

I assume the constants equal 2 and 0. That still needs checking against their definitions. If they differ, the branch logic changes silently. The same replacement is needed wherever these numbers appear: ColorsTab, NodeSummaryDialog, EditorFrame and TreeDisplay, along with the ITreeDisplaySettings view and orientation constants. Imports go in where they are missing. A test should fix the list contents for a scale target and for a categorical target with mixed value properties, so any shift in the constants shows up.